Several Settings screens misbehave in ways our job tests do not catch. The change-TPIN screen should label its first field "Current TPIN". The change-password screen should tell the user "Enter your new password, then your current password", matching the field order. On personal information, picking Female should untick Male and be saved as "Female" along with the new e-mail and photo. Customers rely on these labels and on their saved profile, so the tests must hold them.

The settings tests today walk through the flows without checking the screens' wording. The change-TPIN test types into new_pin_view and confirm_pin_view and submits. The change-password test types into pinViewNew and pinViewConfirm and confirms. Neither looks at what the user is told. The personal-information test (X8) changes only the e-mail and a gallery photo, then checks cust_mailid and profile_base64 in the session. Gender is never touched, so a wrong label, a misleading instruction or a gender that never reaches the session would all pass. I still need to check the layouts and the update code to see what they do now.

I am adding assertions to the existing tests rather than writing new ones, because each check belongs at the point in the flow where the screen is already open. On the change screen I read tv_conpin's text and expect exactly "Current TPIN". On the password screen I search AppDriver.texts for the instruction string, so it does not matter which view holds it. In X8 I click radio_female before btn_update. I then assert that radio_male is no longer checked, which catches radios that are not grouped, and that the session's cust_gender is "Female" after the "Profile Update Successful" toast.

These assertions depend on the matching fixes in the layouts and in the profile update, probably including how the gender value is written to the session. Those fixes need a look. I am also updating the X8 doc comment so it names gender.